The picker-result handlers in Tab2Fragment and HomeFragment cast every `resultData[0]` to `MediaModel` before reading `.path`. These casts are noise, and they hide whether the compiler actually knows what the picker returns. I want these handlers to read the picked item's path directly, with no manual casts and no leftover unused imports.

Today each branch of the `when (result.requestCode)` in Tab2Fragment does `(result.resultData[0] as MediaModel).path` before launching FilterActivity, GraffitiActivity, MosaicActivity or CropImgActivity. HomeFragment does the same for its four activities. The cast exists because `resultData` is probably typed loosely in whatever `PickerMediaContract` hands back. Each call site therefore asserts a type the compiler can't check. The better fix is to make the result carry `MediaModel` elements in its declared type. That is a separate change in the picker contract and result class, which I still need to check. It is better than hiding the cast in a helper, because once the type is right the compiler enforces it everywhere.

With the element type fixed, I can read `resultData[0].path` directly and drop the `MediaModel` import from both fragments. The index 0 access stays, so an empty result would still throw as it does now. I'm not changing that here.

While in nearby code, I'm also inlining the `screenshot` alias in MosaicActivity's save thread, since it's just `this@MosaicActivity`.

A test should pin down that a picker result for each request code opens the matching activity with the first item's path.